On the pressure detail screen, the storage permission is never requested on first launch, so a new user is never asked. Tapping the PDF button while the permission is still missing starts the permission request and then carries on with the export anyway. The PDF file stream is left open if writing fails. The screen's message handler can also crash when a message arrives after the screen is gone. First launch should ask for the permission, the export should only run once the permission exists, the file should always be closed, and late messages should be ignored quietly.

Right now the start-up check in PressureDetailActivity asks for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale returns true. On a fresh install that call returns false, because the user has never denied anything. So the guard blocks exactly the case it was meant for, and the dialog never appears on first start. The comment claims it avoids nagging users who picked "never ask again". That protection is not needed: in that state the system denies the request without showing a dialog. I'll drop the condition and call requestPermissions with 9876, the value onRequestPermissionsResult matches on. I'll also reword the comment to say why the unconditional call is fine. This also removes the cast of context to Activity on that path.

The PDF button's onClick has a related flaw. When the permission is missing and no rationale is due, it shows a toast, sends the user to the app settings and returns. When a rationale is due, it calls requestPermissions and then falls through into the export: it hides the PDF button and writes the file without the permission. The fix is a return right after the request, so the export only runs on a later click once the permission has been granted. I considered starting the export from the permission result callback instead. But that spreads the export flow across two places, and a second click is simple and predictable. I'll update the comment above the check so it describes both branches and says the export needs the permission first.

In the export itself, the FileOutputStream is opened by hand and never closed. If PageInfo building, drawing or writeTo throws, the descriptor leaks. Even on success, nothing closes it. Wrapping it in try-with-resources closes the stream on every path. The document handling stays as it is inside the block. The surrounding try around createNewFile and the later FileProvider code keep their structure. MainActivity's export gets the same try-with-resources treatment at the same time, together with copying the written bytes into its MediaStore entry, so the two screens stay consistent.

The IncomingHandler holds the activity through a WeakReference, but handleMessage uses the result of get() without checking it. A message delivered after the activity has been destroyed and collected would then cause a NullPointerException on the first access. An early return when get() is null is the right response, because there is no UI left to update. I'll place it before the logging so nothing runs for a dead screen.

Edge cases: a user who chose "never ask again" and tapped PDF still goes to the settings path, unchanged. A user who denied once now sees the request on start and again on click, and the export stays blocked until the permission is granted. It is probably worth checking that onRequestPermissionsResult does not itself try to start an export that now relies on the click.

For tests, the detail screen opened without the storage permission should show that the last requested permission is WRITE_EXTERNAL_STORAGE right after setup. The existing export test for MainActivity should check that the shared MediaStore stream receives the same bytes as the app-specific file. A further check that clicking PDF without the permission writes no file and leaves the button visible would pin down the new return.